The attribute accessor overrides in our generated structure classes name their parameters paramInt and paramValue. These names say nothing about what the arguments mean, and the comments inside these methods already talk about "ids", so the code and its comments do not match. We want every typed get/set attribute override to use readable parameter names: the attribute id and the value being set. Behaviour must not change at all. The same id must reach the same field accessor, and every other id must still go to the superclass. This should hold in every structure class that has these overrides.

Right now the structure class for the system alert acknowledge AID overrides several pairs of attribute accessors: string, nullable time, nullable date and JSON. Each one switches on an int named paramInt. The string getter sends ids 13, 14, 15, 16 and 19 to the ALSYSID, MSEGNAME, ALUNIQNUM, ALINDEX and DUMMYALIGN accessors. Id 17 goes to ALERTDATE through the nullable date pair, and id 18 goes to ALERTTIME through the nullable time pair. The JSON pair has only a default branch that delegates. Every setter takes paramValue, and every default branch passes paramInt, plus paramValue in the setters, up to super.

Nothing is broken here. The trouble is that the code is hard to read. paramInt is a meaningless name in a method whose comments already say "Ids 17 and 18 are missing here" and "every id goes to the superclass". So a reader has to work out that paramInt is the attribute id. Renaming it to id, and paramValue to value, lines the signatures up with the comments and with how the rest of the class uses these numbers.

I'm keeping this to a pure rename. I could also tidy the formatting, such as the uneven indentation between case and default labels or the "break;" packed onto the same line. I could even fold the empty JSON overrides away, since they only delegate. But that would mix a behaviour-neutral rename with structural edits. It would also make these classes drift from the other generated structure classes that share the same shape. The empty JSON switches stay, because the same pattern exists in the sibling classes and they probably come from a common template. Whether that template also needs updating still needs a look, so the next generation run does not bring the old names back.

For edge cases, the main risk in a rename like this is a missed occurrence. A default branch could still pass the old name, or a case could call a setter with a stale identifier. Java would catch a leftover reference to a name that no longer exists, but only in that method. I also need to make sure no case forwards id where value belongs, or the other way round. That would compile in the int-typed pairs of other classes, where both arguments are ints. The existing comments stay as they are, and the ids stay tied to the same accessors.

The same rename has to go across the other structure classes that share this shape. Those include the job header modify class with its date id 38 and time id 39, the monitor set name and monitor name classes with their string ids, and ChangeLogKey with its long id 207 and int id 206. Its getAttributeLong comment says "Only ids 206 and 207 are handled here", but that getter only has a case for 207, while 206 is served by getAttributeInt. A rename should not touch that, and I won't change behaviour around it. Whether to reword the comment is a separate question.

A test should pin down that dispatch is unchanged. It should cover setting and then getting through each typed accessor for every mapped id: for example, a string set at id 13 must come back from getALSYSID. It should check that a null date at 17 and a null time at 18 pass straight through. It should also check that an id that is not mapped, in each pair, still reaches the superclass's handling exactly as before.